The car check-result screen loads the wrong maintenance items. It sends the car's model-detail id as the car type, but the maintenance list is keyed by the model id. The request also goes to a relative path, while the maintenance service has to be reached at its full address. The multi-item care screen, opened from here, now also needs to be told which entry point it was opened from. This screen should show the correct items for the user's car and mileage and open the care screen correctly.

Today, when a car is set, the screen parses `car.getModeldetailid()` into `cartype` and sends it as `carTypeId` to "/maintenances/appList". It sends `mails` as `km`. The maintenance endpoint probably expects the model-level id, so the list comes back wrong or empty for most cars. I'll parse `car.getModelid()` instead and keep the mileage parse as it is. I'll update the comment so it says the model id and mileage must be decimal integer strings, because `Integer.parseInt` still throws `NumberFormatException` otherwise.

The relative path relies on whatever base `SimpleRequest` prepends. The single-care screen is moving to the service's full address for "/services/appList", so I'll do the same for "/maintenances/appList" rather than change the shared base, which other requests may still rely on.

`ResponedDataList` now lives in the `network.respond` package, so the import has to follow. `CarCareMultiActivity.open` gains a third argument, and I'll pass `true` from this screen. What that flag controls inside that activity is worth a look, and other callers will need updating too.

A test should check three things:
- the outgoing request carries `carTypeId` equal to the parsed model id, not the model-detail id;
- it targets the absolute maintenance URL;
- a non-numeric model id still surfaces as a `NumberFormatException`, as the comment warns.